The shared analytics helper and common UI pieces (filter and sort options, empty-state view, modal dialog) are called with different argument names from screen to screen. One screen passes an event category where another passes an event type; an item id is also called an event id or an event label; a filter label is `text` in some places and `title` in others. Each component should have one agreed set of argument names, and the loading-bay list screen should use them. The same event and the same UI should then read the same everywhere, and new call sites stay consistent.

The loading-bay list screen does three things that depend on shared components. When a bay is tapped, it logs a new-request event through `AnalyticsUtil.trackEventsWithMap`, passing `eventType`, `eventId` and `paramsMap`. It builds the filter list (default, open, closed) and the sort list (default, name descending, name ascending), giving each option its label as `text`. On error, it builds an `EmptyStateView.EmptyState` with the truck drawable passed as `icon`. The other screens call the same helpers with different names. The loading-bay request screen uses `eventLabel` and `eventMap` for analytics. The visitor screens call `CbreModalDialog.newInstance` with `modalTitle`, `headerText` or `description`. There is no single vocabulary.

The components are moving to one naming scheme. Analytics takes `eventCategory`, `itemId` and `params`. Filter and sort options take `title`. The empty state takes `drawable`, `title` and `subtitle`. The modal takes `title`, `message`, `icon`, `ctaText` and `dismissText`. Once those signatures change, every named-argument call breaks until it follows them. So I rename the arguments in this fragment. I do not keep aliases or overloads in the components, because aliases would keep the old inconsistency alive. I keep named arguments rather than switching to positional ones, so these call sites stay readable and fail to compile if the names drift again.

Only the names change here. The event name, the category value, the id string and the map keys (`LOADING_BAY_ID` and `LOADING_BAY_NAME`) stay as they are. The filter predicates, sort lambdas and `isSelected` defaults are also unchanged, so default stays preselected in both lists. One thing needs checking: whether `itemId` ends up in the same analytics field that `eventId` used to feed. If the helper maps it to a different reported attribute, dashboards could shift. Other callers of these components outside the screens I am touching probably need the same renames, and the compiler will point to them.

Tests should confirm that tapping a bay still sends the same event name, category, item id and parameter map. They should check that the default filter and sort options start selected, and that the open/closed filters and name sorts give the same results as before. They should also check that the error empty state still shows the truck drawable, title and subtitle.